The live details screen shows the wrong start and end times for a broadcast, far from the real schedule. The times arrive in seconds, but they are formatted as though they were milliseconds. The range should show the correct start and end, joined by "至", so viewers know when to tune in.

Right now `tv_time` is built by passing `details.detail.liveTime` and `details.detail.endTime` straight into `cn.droidlover.xdroidmvp.f.b.f`. That formatter probably expects epoch milliseconds, as most Java/Android date helpers do. These fields hold seconds, so the shown dates land far too early, near the epoch. The fix is to scale both values by 1000 at the call site and to use a `long` literal (`1000L`). That way, if the fields are `int`, the multiplication can't overflow before it widens.

I'm converting here instead of changing the shared formatter, because other callers may already pass milliseconds. I'm also not changing the model fields, because they mirror the server payload. Other screens that format these same fields probably have the same bug and still need checking. A test should give known second timestamps and assert the formatted range matches the expected dates on both sides of "至".